The authentication state types live in a separate statemachine package. The store, its reducers and its middleware therefore pull related types from two places. The state types should sit next to the events they belong with, and every authentication middleware should point at that one location. Behaviour must not change.

This middleware imports AuthenticationState, plus LoginSsoPickProvider and SignIn nested in AuthenticatorState, all from the statemachine package. The same types now belong in the events package: AuthenticatorInternalState is the store's state, and LoginState holds the login steps. The other middlewares, including SessionEffect and the login effect, are moving the same way. To keep the body untouched, I import AuthenticatorInternalState under the alias AuthenticationState. LoginSsoPickProvider and SignIn now come from LoginState. No code below the imports needs to change.

Aliasing keeps the change small across many files. Renaming every use to the new names would spread the edit into logic for no gain, though it can follow later. I still need to check that nothing else imports from statemachine, and that LoginState really nests both types. A build plus the existing middleware tests for the pick-provider and sign-in flows should show that behaviour is unchanged.